When I scan for scales in the add-scale screen, scales I have already added still show up in the list. The already-added check compares the raw scanned name with the stored name, which carries the address suffix, so the two never match. Already-added scales should be filtered out of the scan results.

In onDevicesLoaded, the presenter walks the scanned btDevices, keeps those whose name contains SCALE_BT_DEVICE_PART_NAME, and marks a device as existing when its name equals one in mDevices. Only after that loop does it call updateDeviceNamesWithMAC, and only on newDevicesList. The stored entries carry the name with the address suffix, so the unsuffixed scan name never equals a stored one. As a result every scale passes as new, and the suffix only appears for display.

The fix is to run updateDeviceNamesWithMAC on btDevices before the loop, so the comparison uses the same suffixed form that was saved. The later call then goes away, since the survivors are already renamed. I could strip suffixes from the stored names instead, but that would also collapse two different scales that share a base name, and the suffix exists to tell them apart. Renaming every scanned device also touches non-scale devices. That is harmless here because they are filtered by the part-name check, though what the helper does to them still needs a look. A test should feed a scan containing an already-stored scale and a new one, then assert that only the new one reaches showDeviceScanList, with its suffixed name.